The camera applet's position panel sets the length of its x, y and z axis lines by casting the labeled axes object to the plain line-axes type. That cast ties the panel to how the axes classes relate to each other. The panel should shorten the axis lines to 1.4 through the labeled axes type directly, with the visible result unchanged.

Right now PosPanel builds its axes with AxesFactory.newLabeledLineAxes( 2.0 ), casts the result to LabeledLineAxes, and then casts again to LineAxes just to call getX(), getY() and getZ() and set each length to 1.4. The labels are already reached through the LabeledLineAxes reference (getXLabel() and the others). The second cast is the weak point. It only compiles and runs while LabeledLineAxes is a LineAxes. The axes classes are probably being reworked elsewhere so that LabeledLineAxes offers the line accessors itself, and then the cast is redundant or could fail at runtime.

I'll call getX(), getY() and getZ() on the LabeledLineAxes variable and drop the LineAxes import, since nothing else here seems to use it. I still need to confirm that LabeledLineAxes declares or inherits those three methods, and that each returns something with setLength. A test, or at least a manual check, should confirm that the axis lines and their labels in the position view still come out at 1.4 and not at the factory's 2.0.